The ratings points list adapter picks its row layout using the bare integers 0 and 1. Here 0 means a row that shows a full name and 1 means a row with no first or last name. The same numbers appear in getItemViewType, in the switch that inflates layouts, and in the checks that fill the name view. A reader has to lean on comments to learn what each number means. The view types should be named so the intent is plain, should match the other list adapters, and should leave behavior unchanged.

Today getItemViewType in RatingsFragmentPointsListBaseAdapter returns 1 when both getFirstName() and getLastName() are empty or null, and 0 in every other case. getView switches on that value. Case 0 inflates the full-name layout and case 1 inflates the username-only layout. It then checks viewType == 0 in two places: once to look up textViewFragmentRatingsTabPointsListItemFullName into holder.name, and once to call setText on it. The comment already warns that holder.name stays null for type 1 rows. That makes the literal 0 load-bearing. If it drifts out of sync with the value getItemViewType returns, the result is a null dereference or the wrong layout.

I want the same vocabulary across the invites, friends and points adapters, which all use this 0/1 split, so I'm adding shared named constants in the constants package rather than private constants per class. The full-name type is VIEW_TYPE_FULLNAME and the username-only type is VIEW_TYPE_USERNAME. They have to stay compile-time int constants so they can be switch case labels. They must also keep the values 0 and 1. The getViewTypeCount implementation probably returns 2, and BaseAdapter requires view types to fall in the range 0 to count minus 1. I should confirm that getViewTypeCount still agrees.

Every 0 or 1 that stands for a view type in this file gets replaced: the two return statements, the two case labels and the two viewType comparisons. The import of AdapterConstants is added. Nothing else should change. A test should check three things. First, an item with both names empty or null yields the username type and inflates the layout with no name view. Second, an item with only one name present still yields the full-name type. Third, recycled views keep their matching holder, so holder.name is never dereferenced for username rows.